The weather refresh interval is hard-coded as the literal 2700000L (45 minutes) at every place the small and large clock widgets start or stop the weather service. The same number repeated across widget providers is easy to change in one spot and forget elsewhere. The interval should be defined once and shared, so all callers stay consistent.

Today ClockWidgetSmall passes 2700000L to Utils.timeToCheck against the "weatherLastChecked" value in pelteraData. It does this when isWeatherSwitch is on and it starts the service. It does it again when it stops the service because the watch face is not active. ClockWidgetLarge repeats the same literal in both spots. Nothing is wrong with the value itself. The problem is the duplication: four copies of a magic number, only two of them explained by a comment. I'll put a named constant in Utils, WEATHER_UPDATE_DURATION, next to timeToCheck and weatherServiceAction, and reference it from both widget classes. A per-class constant would still leave two sources of truth.

The constant has to stay a long equal to 2700000 so that nothing changes in behaviour. Other callers, probably the watch face, may also pass this number, and I still need to search the project for them. The existing comments about 45 minutes can stay. A test should check that timeToCheck with the constant gives the same result as with the old literal.